Callers reach into LocalAccountStore in inconsistent ways. Some use getUserInfo() and getConfigHolder(), others use accountStore(), configStore(), deviceStore(), users() or devices().current(), and the class lives in a storage package. SmsCaptchaFragment and the other login screens should all use one consistent store API from its new home, so that the account, config and device code is easier to follow and maintain.

SmsCaptchaFragment imports LocalAccountStore from com.netease.mpay.storage. It does two things with it. In the SMS-captcha success path it looks up the MobileAccount through store.getUserInfo().findMobileAccount(name) and wraps the result, possibly null, in a ThirdPartyLoginTask.ExistingAccountHolder. In onCreate it reads the LoginConfig through accountStore.getConfigHolder().getLoginConfig(). The store is being moved to com.netease.mpay.data, and its accessors are settling on accounts(), configs() and devices(). RelatedLoginsFragment, LoginSuccessFragment and MobileLoginPage move the same way, so I'll make the matching change here rather than keep a compatibility alias for the old accessor names.

The change is mechanical. I update the import, use accounts().findMobileAccount(name) for the lookup and configs().getLoginConfig() for the config read. The behaviour should not change: a lookup that finds nothing still passes null into the holder, as the existing comment notes. Other call sites that are not updated still need a check, because anything left on the old package or accessors will no longer compile. A test should confirm that the account lookup by name and the login config read return the same results through the new accessors.